The payment-options row model is getting clearer field names. The payment-method field gets a shorter name, and the title field gets a name that says it holds a string resource ID, not text. The options list adapter still reads the old names, so it no longer compiles against the updated model. The adapter needs to use the new names and behave exactly as before. That covers selecting a row and the UI it reveals for each method, binding titles and icons, the store-price path, and the Strip price animation. The payment sheet must keep working unchanged.

Right now `OptionsAdapter` reads `paymentMethod` and `title` directly from `PaymentOption` in several places. In the selection handler it compares `option.paymentMethod` against `PaymentMethod2.StorePlay`, `CreditCard`, `NumeroMoney`, `StartButton` and `Strip`. Those checks decide the button text, the tax-excluded note, the promo container (card payments in the eSIM flow only), the email input and the countries hint. In the bind path it passes `paymentOption.title` to `setText` on the play button. It copies `paymentOption.paymentMethod` into a local `paymentMethodType`. It takes the priceDetails branch only for `StorePlay` rows when priceDetails is non-null. It starts the scale animation only when the option has `animatePrice` and `getSelectedOption().paymentMethod` is `Strip`.

The model now exposes `method` and `titleRes` in place of those two fields, and it also gains a `hasDiscount` flag. Every read in the adapter has to point at the new names, or the class will not compile. The new title name matches the class comment, which already says the field and `iconRes` are resource IDs. `titleRes` makes that obvious at the call site, where `setText` is being handed an int.

I could keep the old fields alongside the new ones, or add accessor methods named after the old fields. Either way the model would carry duplicate state or an extra layer, only to avoid touching one adapter. This is a rename of plain public fields, so the direct replacement is the simplest fix. Each comparison and assignment keeps its shape, and only the field name changes. I won't wire up `hasDiscount` in this file, because nothing in the adapter's current logic calls for it.

The main thing to watch is the title. The renamed field is still an `int`, so `setText(paymentOption.titleRes)` still resolves to the resource-ID overload, not `CharSequence`. The row keeps showing the localized string and not a number. The `getSelectedOption().method` check keeps the same null behaviour it had before. I am not changing how the selected option is found, so any handling of a missing selection stays as it is.

Other code that builds or reads `PaymentOption` probably needs the same rename. That includes the code that fills the options list and sets `animatePrice` on Strip rows, and whatever in `PayOptionDialog` reads `selectedOption`. Those places still need a look. `PayOptionDialog` is also getting its own updates to its base-dialog and text-utility imports and its price formatting call, and the promo terms dialog is getting a fixed title view ID. Those go in alongside this but are independent of the adapter.

A test should bind one row per payment method and check three things. The button shows the string for the title resource. The icon comes from `iconRes`. A `StorePlay` row with priceDetails takes the store-price branch, while other rows show their own price labelled "EUR". It should also simulate selecting rows and check the visibility of the promo container, email input and countries hint for each method. Finally it should confirm that the price animation starts only when `animatePrice` is set and `Strip` is the selected method.